The application object builds its own secret cipher, background coroutine scope, credentials preference store, source repository and database source by hand in onCreate. The object graph that the rest of the app resolves services from builds the same kinds of objects again on its own. The result is two parallel sets of core singletons for one process, for example two handles on the same credentials file. The application should instead take these core pieces from the shared graph, so that every consumer sees one instance of each. The graph should also stay reachable from the application for code and tests that need it.

Today onCreate builds the SecretCipher from a SecretKeyProvider, makes a SupervisorJob-plus-IO scope, and asks SourceStores for the credentials DataStore and the DatabaseSource. It wraps the store and cipher in a SecureDataRepository. Meanwhile the service factory behind the graph builds its own cipher, its own preferences DataStore (case 3 even makes a fresh scope for it) and its own SecureDataRepository and database source. Anything resolved through the graph therefore talks to different objects than the fields on the application. Two preference DataStores over one file is probably a real fault, not just waste.

I will build the graph once, early in onCreate, from a module that wraps the application context. I will keep it on a public field, and assign secretCipher, applicationScope, credentialsStore, sourceStore and databaseSource from its providers. One alternative is to go on constructing them here and push them into the graph. But the graph already knows how to build each of these and guarantees one per process, so the application should consume it rather than compete with it. The provider field names are unclear: preferences yields the cipher, streamResolver the scope, networkClient the DataStore and sessionSource the repository. I have to match each one against its factory case rather than trust the name. Each get() returns Object, so I cast. The DataStore<Preferences> cast is unchecked, which is why onCreate gets the suppression.

Order matters. The graph must exist before the first provider read, and databaseSource has to come after sourceStore as before. I leave the OkHttp client, reporter, accountRepository and accountStore built directly, along with the GuideRefreshSchedule start. They keep using the credentialsStore, sourceStore, databaseSource and applicationScope fields, which now hold the graph's instances. The imports for Dispatchers, SupervisorKt, CoroutineScopeKt, SecretKeyProvider and SourceStores go from this file. Whether SourceStores is still used anywhere else needs a look. On the factory side, case 3 should stop carrying the old migration wiring, and the syncer's cleaner should take the database provider as a DatabaseSource.

A test should build the real application under Robolectric and walk every graph provider, asserting each resolves to the class its factory case names. One provider reads the active source's database, so the test first adds a playlist source and switches to it. The test should also assert that the application's fields are the very same objects the graph hands out. A smaller test can pin down the guide-address logic in case 5 against a temporary preference store: the source's own guide URL wins, and a bare playlist falls back to the kept one.